The permission helpers behind the permission popup and the home screen sit in a class named `f` in package `a.h.b`, with methods `N` and `M`. From the name alone, nobody can tell that `N` reports usage access and `M` reports whether the app may change system settings. Comments in both activities have to explain "once f.N returns true". That makes the popup's close-on-grant logic and the home screen's gating hard to read and easy to get wrong. The helpers should have names that say what each check means, and the callers and comments should read plainly. Behaviour must not change.

Today the popup asks `f.N` in four places. The first layout listener runs `animateReveal(!f.N(...))`, so the reveal is the closing one when access is already there. In setup, `f.N` hides `usageLayout`. In `onResume` it unchecks `usageSwitch` when access is missing and closes the popup when access is present and `viewTop` is laid out. `f.M` is called several times and its result is always thrown away. The home screen uses `f.N` to decide whether to open the popup and calls `f.M` in the other branch. None of this is wrong. The problem is that `N` and `M` carry no meaning, so the comments have to stand in for names.

I am moving the class to `app.permission.Permissions` and renaming the methods to `hasUsageAccess` and `canWriteSettings`, which match their javadoc. I could instead leave the class alone and add better comments at each call. The opaque names would still leak into every caller, though, and the comments would stay tied to single letters. A rename fixes the cause. Once the names say what they check, the comments in `onResume`, the layout listener and the class doc can say "usage access is granted" instead of "f.N returns true".

The bare `canWriteSettings` calls whose results are ignored now look odd, because a boolean query that nobody reads is plainly pointless. I am leaving them where they are, so the only change is the rename. Whether they should go, or be wired to `modifySettingLayout`, probably needs a separate look. The order of calls and every condition stay exactly as they are. The `isLaidOut()` guard in `onResume` is kept, so the first-layout listener still handles the case where access was granted before layout.

Besides the popup, the home screen's import and its calls and comment have to change. Any other caller of `a.h.b.f` in the project still needs a search, because the old package will no longer exist and a missed import will fail to compile. A test should pin down that the popup closes itself on resume once usage access is granted and `viewTop` has been laid out, and that it stays open with the switch unchecked when access is missing. It should also check that the home screen opens the popup only when usage access is absent.